The online layouts tests check the same success path twice. This test class calls the loader directly to list, download and use the Colemak layout. The online layouts screen test already drives that same path the way a user would. Keeping both means two places to update whenever the download flow changes, and the direct version proves nothing the screen test doesn't. I want the success path covered only through the screen, with the layout's display name checked there too. This class should keep only the case where a download fails its checksum and is not saved, and its description should say so.

Right now OnlineLayoutsTest has a test called downloadedLayoutIsListedAndTypesThroughTheKeyboard. It serves the manifest with the real SHA-256 of LAYOUT, takes the listed item from the loader and checks that download returns LayoutSuccess("colemak"). It then checks three things. The layout list contains both colemak and qwerty. LayoutMetadataReader reads the name "Colemak". The key map sends KEYCODE_E to "f". OnlineLayoutsActivityTest already waits for colemak to show up in LayoutRepository.listAvailableLayouts after pressing through the screen, and it checks the same KEYCODE_E mapping. So the only check the direct test adds is the metadata name, plus the qwerty membership and the explicit LayoutSuccess value.

I'd rather have the screen test own the success path, because it exercises what a user actually does. The other choice is to keep the direct test and slim the screen test down. That would leave the UI wiring untested, which is the part most likely to break quietly. So I'm moving the "Colemak" name assertion into OnlineLayoutsActivityTest, placed after the key map check with a short note that the layout picker shows the layout by that name. I'm not carrying over the qwerty membership check or the LayoutSuccess equality. The bundled layout is asset-side and not what this flow is about. The returned value of download is an internal detail, and the screen test observes the outcome by the layout appearing in the list.

With that test gone, the local sha256 helper goes too, since the remaining test serves a checksum that should not match. The imports that only the happy path used go as well: assertTrue, KeyEvent, MessageDigest, List and Map. The listedItem and download helpers stay because the mismatch test still goes through them. The class Javadoc changes to describe what the class now checks: a download that does not match the manifest's sha256 is not saved. I should look at the remaining test to confirm it doesn't lean on assertTrue or any of the removed types before I drop them.

What the tests need to pin down after this is the following. The screen test covers listing, downloading, the resulting key mapping, and the display name read back by LayoutMetadataReader. This class covers only the rejection: after a mismatched download, colemak must not become available. Between the two files, both outcomes of a download stay covered without overlapping.